The shared fragment base classes and utilities use names that hide what they do. "initScreen" reads like screen setup but passes a number to the host. "showDialog" looks like the deprecated Activity method of the same name. "getHeaders" does not say which headers it returns. "getDialogContext" does not say why a special context is needed. These helpers are being renamed project-wide to say what they do. The P2P registration screen has to move to the new names and keep its behaviour: the same web view headers, and the same success and cancel alerts.

This fragment extends SessionFragment. In onActivityCreated it calls initScreen(0), then loads the registration page into a WebView with headers from RequestHeaderUtils.getHeaders(). Its URL handler reads the URI host. "success" calls showDialog(1001), "error" calls showErrorScreen(), and "cancel" calls showDialog(1002). Both ids build an AlertDialog.Builder on DeviceUtils.getDialogContext(getActivity()) with the p2p_registration_success_message or p2p_registration_cancel_message text. The base class and utility methods are being renamed, so these call sites will stop compiling unless they move too.

I'm making a straight rename at each call site: notifyHostEvent(0), RequestHeaders.buildSsoHeaders(), DeviceUtils.wrapForLegacyDialog(getActivity()), and requestHostAction(1001/1002). I could add deprecated forwarding aliases under the old names instead. That would leave two names for the same thing, and the point is to drop the misleading ones. Other screens, such as PRCashBackFragment and the new SharedSecretFragment, already use notifyHostEvent, and the new AlertDialogFragment builds on wrapForLegacyDialog, so this file should match them. I'm not moving these two alerts onto the new dialog fragment and event bus here. That is a larger behavioural change and can be done separately. The ids 1001 and 1002, the message resources and the host-name checks stay exactly as they are.

One thing still needs a look. requestHostAction should end up in the same id-keyed dialog path that showDialog reached before. Otherwise onCreateDialog for 1001/1002 would never run. I should also confirm that buildSsoHeaders returns the same map contents as getHeaders. A test should pin down three things. A "success" URL brings up the success alert and a "cancel" URL brings up the cancel alert. An "error" URL still goes to the error screen. The WebView load still carries the headers it carried before. Every other caller of the old names across the project has to be updated in the same change.